Nothing in our vitals tests covers measuring blood pressure on the bedside terminal with its built-in module. On that hardware the measurement screen talks to a module on the serial port /dev/ttyS2 rather than a Bluetooth cuff, and that whole route is untested. A change to it could break bedside readings without anyone noticing. I want a test that drives a full measurement through the terminal module: the module identifies itself, the nurse starts a measurement, a result arrives, the reading shows on screen, the nurse confirms, and the value appears on today's BP board.

The vitals tests already open the blood pressure measure screen and exercise the Bluetooth paths through BluetoothClient. The terminal path is not exercised. There, the measure activity hosts the port-based auto fragment, BldPrePortAutoFragment, which reads from a SerialPort. My plan is to open BldPressureMeasureActivity for a bed, attach the fragment with ZFragmentTool.showFragment into fl_container, and then push raw bytes into the port the way the real module would. This assumes SerialPort in the test environment exposes a feed hook; I still need to confirm that in the test classpath. Showing the fragment directly rather than relying on device detection keeps the test independent of how the app decides it is running on a terminal.

The sequence follows the module protocol. First an info reply, frame header 0x55, type 0x12, carrying the NIBP serial. Then a click on ll_start_measure. Then a result frame of type 0x0E/0x03 carrying systolic 142 (cast to byte because it exceeds 127), diastolic 88 and pulse 70. I call AppRun.settle after each feed so the fragment's reader and UI posts run. The signed-byte cast matters: if the parser doesn't mask with 0xFF, 142 will come out negative, and this test should catch exactly that. The fragment arguments ("402", "502", patient 陈秀英, 女, 58, "3") stand in for bed and patient data. I should check whether they need to match the bed fixture.

The test should pin down three things: tv_high_value shows "142" after the result frame; clicking ll_sure finishes the screen with result code 998, which is what the screen appears to return on a saved measurement; and bpBoardToday() contains "|142|88|70|". The port path stays a single constant, so if the terminal port changes it only needs updating in one place.